Nothing checks what a round does when the game screen is paused, such as by a call or switching apps. A paused round should freeze its countdown, ignore phone tilts, and keep its word. After resuming, Back should return to the category menu. This should be pinned by a test.

The round tests already drive a game with play(category(R.id.makantime)), advance time with idle, feed sensor readings with tilt, and read views with text. None of them call Game.onPause. A regression there would let the timer keep running in the background, or let a stray tilt score or skip a word and start the next screen while the player is away. Since this is behaviour the player relies on, I want a test that pins it down rather than another code change. The behaviour probably already exists in Game, but I still need to confirm that before relying on the test.

The scenario plays for 10 seconds and records the word, then pauses and idles 60 seconds. That is long enough that a clock still running would visibly run down. It then tilts both ways: 0 and then -9. I assert that no activity is started and the word is unchanged. After onResume the timer must read "50", which shows the clock neither advanced nor reset. Finally onBackPressed must lead to "CategoryMenu", so a resumed round still exits normally.